Several helpers carry odd numbered names: PrefsUtils.getString2 and getBoolean2, ShareHelper.share2, FileUtils2. Network calls also pass a bare 1 as the HTTP method. Readers have to guess what these mean. The names should be plain, and the method should be spelled out as POST, so the login and registration code reads clearly. Behaviour must not change.

In LoginActivity, the saved account is read with PrefsUtils.getString2, and the login call passes 1 as the method argument to request. Going by the comment, getString2 returns null when the key is absent. The "2" suffix says nothing and suggests a sibling variant that callers might confuse. The literal 1 is probably Volley's Request.Method.POST, but nobody can tell that at a glance. I'll rename getString2 and getBoolean2 to getString and getBoolean, and replace the bare 1 with Request.Method.POST (importing com.android.volley.Request). The value sent should be the same, so requests still go out as POST. I prefer naming the existing Volley constant over defining a local one, because the code already depends on Volley.

Every caller has to move with the rename. That includes AccountManager's account and anonymous reads, NavigateRunnable's guide flag, and RegisterActivity's four request calls. I still need to check that PrefsUtils has no existing getString or getBoolean overload that would now clash. I'm also doing a few small tidy-ups alongside:
- share2 becomes share.
- FileUtils2 becomes FileUtils.
- The request classes' getHeaders return UrlBuilder.getHeaders directly.
- The `call` field becomes `helper`.

Most of the checking comes from a clean compile. A test should confirm that getString still returns null for a missing key and that login still sends a POST.